The tracked-on-dashboard dialog workflow no longer compiles against the current workflow and dialog APIs. It needs to build again with the same behaviour: "go to dashboard" opens the browser state, and "done" or back closes the dialog with an output.

Right now, render builds a DialogModal from trackedOnDashboardDialogScreen and wires two event handlers. The "browser launched" handler calls setState(TrackedOnDashboardState.LaunchBrowser), and the "done clicked" handler calls setOutput(Unit). The action API now probably expects the next state to be assigned directly to `state` inside the handler, so I'm switching to that form. I'm also giving DialogModal an explicit <Screen> type argument. Without it, the type is probably inferred from the more specific screen type, which wouldn't match the declared DialogModal<Screen> return type. Both changes are mechanical and shouldn't change behaviour.

The screen builder needs matching updates for the renamed dialog parameters: positive and negative buttons become primary and secondary, label becomes title, onEscape becomes onBackPress, and viewEventName becomes loggedNote. Back press still maps to onDoneClicked. A test should check three things. Clicking the primary button moves the state to LaunchBrowser with no output. Clicking the secondary button emits Unit. Back press emits Unit the same way as done.